The code for transcoding status is full of bare numbers: 1 means finished, 2 means failed, 3 means in progress. It is spread across the study player fragments and activities. Readers have to rely on nearby comments to know what each value means, and a typo would go unnoticed. The checks should use named, shared values so the meaning is clear and every screen stays consistent.

In WtCsPlayerDocFragment the magnifying path checks `getChildCatalogInfo().transStatus == 1` before working out whether to open the web or PDF page. Only a comment says that 1 means transcoding succeeded. The same literals show up elsewhere in the study module. The Px and Sg doc fragments check for 1. The isInvalidFile checks in the activities test 1, 2 and 3. The error and invalid fragments show "转码失败" for 2 and "转码中" or "转码中，请稍后" for 3. Putting the constants on the shared CommonConstant in commonsdk, next to the entity classes, gives every module one source. I would not make a local constant per class or an enum, since transStatus stays an int field.

The values have to match exactly: SUCCESS is 1, FAIL is 2, ING is 3. Any status outside those, such as 0, must still fall through to the same branches as before. Behaviour should not change. A test should confirm the constants' numeric values and check that the web-or-PDF branch is still taken only for status 1.